When the game screen is left mid-hand and Android saves its state, Activity1's saving step keeps its own values but skips the base framework saving. As a result, the views' own state is lost. Leaving and coming back should preserve the view hierarchy state like any normal activity, so the screen is restored faithfully.

Activity1 overrides onSaveInstanceState to put its own fields such as anuncioi and anunciof into the bundle, but it never calls the superclass method. Because of that, the framework never stores the view hierarchy, and the bundle never gets the "android:viewHierarchyState" entry. The fix is to call super.onSaveInstanceState first, before the custom puts. I am not taking the other option of saving view state by hand, since the framework already does that job. Calling super first also means our own keys are written after the framework's, so nothing of ours gets overwritten.

For the test, I am extending the existing GrabarTest scenario. There the human plays a card and the screen is paused and stopped while the computers are still to play. Right after stopping, the test saves the instance state into a fresh Bundle through the controller. It then asserts that "android:viewHierarchyState" is present, before the rest of the flow carries on as before.